The My Trips screen has several display glitches. Loading the next page of trips does not reliably show the new rows. Curfew and geofence icons show up on trips that have no such events after scrolling. The list stays hidden after an earlier empty result even when trips come back. A trip marked as not pending stays that way even when the server rejects the change. Address lookups can show the wrong address, a response with no body can crash the screen, and the loading indicator can stay up. The list should always match the data and the server.

When a page of trips arrives, the code appends it to mTrips through TripsUtils.INSTANCE.addTrip and then calls notifyItemChanged on the last index only. The adapter is told one item changed when several were inserted, so RecyclerView's idea of the item count drifts from the list. I will record the size before the append and call notifyItemRangeInserted from that old size for the number of new items. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything, while the range call says exactly what happened. If addTrip appends nothing, the count is zero. That should be harmless, but I still want to check it.

In the load callback the code checks response.body().getCode() without first checking that the body exists. An error response gives a null body there, so the check itself throws. I will guard the body for null before reading the code. The same callback hides tripsContainer and shows mTripEmptyView when the list is empty, but nothing ever reverses that. After one empty range, every later load stays on the empty view. I will make the container visible and the empty view gone first, and then let the empty check override that.

In the view holder binding, the curfew and geofence icons are set to VISIBLE when the flag is neither "0" nor "N/A", and they are never hidden. The existing comment even says so. Holders are recycled, so an icon set for one trip carries over to an unrelated trip. Each flag needs an else branch that sets the icon to GONE, and the comment should say why.

Both geocoding threads write to geocoder and addresses, which are shared fields. Several rows can start lookups at the same moment, so one thread can read addresses that another thread just replaced and put the wrong street on a row. Locals inside each lambda fix this. In the second thread, the later reassignments for the end coordinates will then point at those locals, which is what I want. I still need to check whether the fields are used anywhere else, or whether they can go.

In one server callback the loading view is hidden only on the error path before the dialog. When that condition does not hold, the spinner probably stays up, so I will hide it in an else branch. For the pending toggle, the code sets the trip to "N" right away and calls notifyDataSetChanged before the putTrips request. On failure, the row shows a state the server never accepted. I will save the previous value from isPending and restore it, with a refresh, whenever the response code is not 200. The existing 200 reload and the 500 handling stay as they are. onFailure, for network errors, probably needs the same rollback, so I will look at it.

Tests should check these behaviours:
- Paging fires an insertion over the exact new index range.
- A null body does not throw.
- An empty load followed by a non-empty one shows the list again.
- Binding a trip with flags "0" or "N/A" after one with events hides both icons.
- A non-200 putTrips response restores the original pending value.
- Concurrent geocoding of two rows keeps each row's own address.